The store shelf screen has three page-switching problems. First, tapping the Bind tab while already on the bind page, or the Unbind tab while already on the unbind page, resets the page and wipes the list the user has been building. Second, after visiting the management page the scan button stays hidden, even back on the query page in camera-scan mode. Third, the confirm bind/unbind button can stay visible after switching into a bind or unbind page that has not been filled yet. Re-tapping the current tab should keep the user's work, and each page should show the right controls.

In the tab click handling, the Bind and Unbind branches either show the exit warning dialog (when leaving the other page with unsaved data) or call switchPageFunction unconditionally. So when FUNCTION_PAGE is already FUNC_Bind and the user taps Bind again, switchPageFunction runs and resets everything. That includes clearing et_code_shelf and refocusing et_shelfNo, and probably resetting the adapter too. I want to skip that reset only in one case: the tapped tab is the current page and bindOrUnbindAdapter already holds items. If the list is empty, re-entering is harmless and gives a clean reset, so I let it through. I'm adding a condition to the existing branch rather than an early return at the top of the click handler. That keeps the dialog path untouched, since it only applies when leaving the opposite page.

For the scan button, switchPageFunction hides scanQueryOrMana in the FUNC_Mana case, and no case ever shows it again. The query case should set its visibility from isCameraScan, so camera mode brings the button back and non-camera mode keeps it hidden. I'm putting this in the query case and leaving it out of the bind/unbind cases. Those cases have their own inputs, and I haven't confirmed they use this button.

For tvBindOrUnBind, both the bind and unbind cases set its text but never hide it. I'll set it to GONE on entry. Whatever code adds items to the list probably makes it visible again; that still needs a look so the button isn't hidden permanently.

Tests should check four things. Re-tapping Bind with items in the list keeps them and leaves the inputs alone. Re-tapping with an empty list still resets the page. Going Mana→Query with camera scan on shows the scan button, and with it off keeps the button hidden. Entering Bind or Unbind hides the confirm button.